The track screen's view model keeps its route, track and device-state scopes typed as the opaque k5.e_2 class, not as a coroutine scope. The address scope it hands to the router is typed the same way. Callers elsewhere read that class's raw `context` field directly, as MapClickListener does when it cancels jobs. Command handling and the car list use the same class. I want these scopes exposed and used as ordinary coroutine scopes. Code that touches them should then depend only on the standard scope API, and the screens should keep cancelling and launching work exactly as they do today.

Today TrackViewModel declares routeScope, deviceStateScope and trackScope as k5.e_2. Every local copy of them in cancelJobs, loadDeviceZones, the track reload path, the mode change and the map-state check is typed the same way. In the constructor, the address scope for the router comes from f5.w_2.a applied to the view model scope's context plus a fresh job from f5.w_2.b. That scope is also held as k5.e_2, and the second router scope is built from addressScope.context, reading a field on that class. It is unclear what k5.e_2 is beyond a scope-like holder with a `context` field. That field access is what ties callers to the concrete class.

My aim is to type all of these as kotlinx.coroutines.CoroutineScope. I'll read the context through getCoroutineContext() rather than the field. The helpers already in use, f5.w_2.f for cancelling and f5.w_2.p for launching, are passed these scopes. I need to check that their parameters accept a CoroutineScope. If they only take k5.e_2, the retyping will not compile, and widening them may be part of this work. The same check applies to f5.w_2.a: assigning its result to a CoroutineScope needs a compatible return type. So does router.initScopes, which receives both address scopes.

I could keep k5.e_2 and make it implement CoroutineScope. That leaves the field access pattern in place and keeps every holder coupled to an unclear type. Using the standard interface everywhere is simpler and matches the CoroutineScopeKt.CoroutineScope construction DeviceDataCollector already uses.

The change reaches well past this file. DeviceDataCollector builds its holder scope with `new k5.e_2(...)` and should use CoroutineScopeKt.CoroutineScope on the same context. CarInfoViewModel builds the CommandManager scope with the view model context plus BuildersKt.newJob() and should do the same. CommandManager's lateinit coroutineScope becomes a CoroutineScope. The command lambdas read it, check it for null and launch in it, so their locals follow: CommandHandler, DelayedRemovalAction, SendCommandSuspend and DevicePushLambda. DeviceEventHandler casts the screen controller's scope and needs the new cast. CarModelViewHolder2's updateJob field and its locals follow too. MapClickListener reads trackScope.context and routeScope.context to find the Job and must switch to getCoroutineContext(). Other files probably reference k5.e_2 as well, so I'll search the project.

Behaviour must not move. The null checks stay in every spot. In the track reload path the old scope is still cancelled before the new one is made. In the map-state check, trackScope and routeScope are still cancelled only when the state is neither MapState nor IdleState. CommandHandler and DelayedRemovalAction still throw the uninitialized-property error when CommandManager's scope is null. Wrapping the same context through CoroutineScope() should keep the same Job. I need to confirm this, because if the factory sees no Job it adds a fresh one. Every construction site here passes a context that carries a job, either the view model's or one added explicitly, so MapClickListener's Job lookup and JobKt.cancel should still find and cancel the right job.

A test should pin down three things. Calling cancelJobs cancels the jobs of all three scopes when they are set and does nothing when they are null. The router's second address scope is a child of the first, so cancelling the view model scope cancels both. The MapClickListener path cancels the track and route jobs only outside GeoZoneState and EmptyState. A command sent through CommandManager should still launch in the scope CarInfoViewModel installs.